The settings click listener guards its activity reference and the overlay permission launcher with calls into a helper class whose name and method names are unclear, so nobody reading the code can tell which check is which or what fails when one trips. Its comments even say a later NullPointerException is the failure for a missing launcher. I want these guards to use the standard Kotlin runtime null-check helpers. The checks should read plainly, and a missing launcher should fail with an error that names the property. The rest of the settings code should get the same treatment.

Right now every branch of the onClick switch in SettingsClickListener copies this.activity into a local, reads SettingsActivity.REQUEST_CODE into an unused local, and calls R0.c.e(activity, "this$0") before doing its work. The work is opening the battery optimization, battery saver or power usage screens, showing SettingsFragment, finishing, starting OverlayService when overlays are allowed, or launching the overlay permission intent. In the index 0 branch, if activity7.overlayPermissionLauncher is null, the code calls R0.c.g("overlayPermissionLauncher") and then does `throw null`. The comment there says the R0.c.g branch runs and a NullPointerException follows.

The trouble is readability, not control flow. R0.c.e and R0.c.g are names that say nothing. From the arguments, e is a parameter null check and g reports a property that was never set, but you only learn that by guessing. That also makes the comment misleading, because the useful failure is "this property was never set", not a bare NullPointerException. Kotlin's Intrinsics already has the exact helpers: checkNotNullParameter for the "this$0" guards and throwUninitializedPropertyAccessException for the unset launcher. Using them names each check for what it is. In the index 0 path the exception now names overlayPermissionLauncher. I'm going with the real library class rather than renaming R0.c to something descriptive. The other files in this cleanup also move to the Kotlin runtime types, so one vocabulary across the project beats a local wrapper with nicer names.

I keep the `throw null` after throwUninitializedPropertyAccessException. The helper always throws, but the compiler can't see that, and the statement marks the branch as terminal so control never appears to leave the switch normally. I update the comment to say the helper throws instead of describing a NullPointerException. I leave the unused requestCode locals and the per-branch structure alone, because changing them isn't part of this and would blur the review.

On edge cases: this.activity is set when the listener is built and shouldn't be null in practice, so checkNotNullParameter should never trip. Its job is to fail early with the "this$0" name if it ever does. The only failure path that matters is index 0 before overlayPermissionLauncher is assigned. There the behavior changes from whatever R0.c.g did, which is unclear, to an UninitializedPropertyAccessException. Indices 1 to 5 and the default branch keep their logic exactly, including the resolveActivity checks that show a toast instead of risking ActivityNotFoundException.

This listener isn't the only user of the R0.c helpers. The same swap is needed in SettingsFragment, where the view and inflater parameter checks, the getRoot(...) expression check and the binding guards all change. It's also needed in SettingsCheckListener, DialogOkListener, DropdownHost and PreferencesProvider. For R0.c.d, the expression-value check, the equivalent is checkNotNullExpressionValue. Along with this, SettingsFragment's preferencesLazy becomes a kotlin Lazy<SharedPreferences> built by LazyKt.lazy, and PreferencesProvider implements Function0<SharedPreferences> with invoke. getPreferences then reads getValue() without a cast. Any remaining callers of the old helpers elsewhere still need a look so nothing is left half converted.

A test should cover two cases. First, clicking with index 0 while overlayPermissionLauncher is unset throws UninitializedPropertyAccessException whose message names overlayPermissionLauncher. Second, with the launcher set, h0 gets a MANAGE_OVERLAY_PERMISSION intent carrying the package: URI. Smoke checks for index 2, which finishes the activity, and index 1 with and without overlay permission would confirm that the other branches behave as before.